The HTTP client layer has drifted into inconsistent names: jobs reach it through different fields, and there are duplicate request methods and URL helpers. The client is being unified under one naming scheme, and update-goods must keep sending the same PUT request against it.

Right now this job does not go through a convenience method on the client. It builds its own PUT. The body comes from RequestBody.create with BramerixClient.MEDIA_TYPE_JSON. The URL comes from client.getAbsoluteUrl(router, null), and the job adds an explicit content-type header before calling client.execute. The client is being reworked. The JSON media type constant becomes jsonType, and URL construction is consolidated into buildUrl. So those old names go away, and this job has to follow or it will not compile. I keep the hand-built request instead of switching to a client put helper. The job probably builds its own request because it sets that explicit header and a custom router, and a helper might not carry those.

Everything around the call stays as it is. The IllegalArgumentException when there is no body is unchanged. An empty response still leaves the wrapper null, and the event is still sent with status 2 on failure. Every other job must move off httpClient, http and buildUrlWithId, and Api must move off the get2/post2/put2 variants. The Api Builder's setEnvironment now only records an environment number, and host selection moves into the client. A test should pin down two things. First, buildUrl(router, null) must produce the same absolute URL that getAbsoluteUrl did. Second, the outgoing request must still be a PUT with the JSON body and the same header.